The compiled report JSP pages under tools/reporting behave poorly when things go wrong early. If the serialized HTML fragment file opens but the object stream cannot be built around it, the raw resource stream is never closed and leaks. If a failure happens before the page context exists, the error handler fails with a NullPointerException instead of reporting the real cause. The init flag is also read across request threads without a visibility guarantee. I want these pages to release resources on every path and to surface the original error. They should behave the same across all the report pages.

In _jspx_init, the resource stream from getResourceAsStream is declared inside the try block, and the finally block closes only the ObjectInputStream. If that constructor throws on a stream that exists, for example because of a bad or truncated header, the underlying InputStream is left open. I will hoist the stream declaration above the try. In finally I will close the stream directly only when the ObjectInputStream was never built, because closing the wrapper already closes the stream it wraps. When the resource is missing, input stays null and there is nothing to close. That case still reports the same JasperException.

In _jspService, both catch blocks call pageContext.handlePageException without a null check. If the factory lookup or getPageContext throws first, pageContext is null. The handler then throws an NPE that hides the real exception, and the finally block can also fail on _jspxFactory. I will throw a ServletException that wraps the original Throwable when pageContext is null, and guard the releasePageContext call against a null _jspxFactory. I am adding guards rather than restructuring the generated service method. That keeps the pages close to their current shape and is easy to apply the same way to every page. The outer catch already passes everything through rethrow, so the wrapped exception still reaches the container.

_jspx_inited is a static flag that request threads read without a lock. I will make it volatile so other threads see a write to it. Whether _jspx_html_data also needs ordering depends on how the init check is written, which still needs a look. I am applying the same edits to the other report pages such as _ReportRedirect_jsp_0 and _OrdersByContractReportInputView_jsp_0. Tests should check three things: a corrupt .dat file closes the raw stream and raises JasperException, a failed getPageContext surfaces a ServletException whose cause is the original error, and the normal rendering path is unchanged.